Two comments in the capacity schedule report detail query are misleading. One points to a fixed line number that no longer matches the code. The other says a null order dataset happens when any one source is empty. The comments should describe the real behavior so future maintainers are not misled.

The code itself is fine; only two comments are wrong. Above the paired calls to getGroupToWorkcenter, the comment explains the boolean sign but also points to "line 117". That line reference sits in a comment that is itself past line 120, so it is stale and will keep going stale as the file changes. Dropping the reference keeps the useful part: true marks plan order data and false marks assigned data.

The second comment sits on the null check after getOrderDataset(orderModel_exit). It claims a null result means no source was configured or that one of the sources returned no rows. From how it is meant to be used, the dataset probably combines several sources and comes back null only when every source is empty. I still need to confirm that in getOrderDataset before rewording the comment to say "every source". No behavior changes, so there is nothing new to test. A test that checks a mix of empty and non-empty sources still yields plan rows would back up the new wording.